After I tap "back up now" on the contacts backup screen, the screen still says there has never been a backup and offers no restore option, even once the backup has finished. It should update by itself when the run completes, showing the new last-backup date and restore.

Right now scheduleBackupWork builds a OneTimeWorkRequest with the manual-run input data, enqueues it through WorkManager, and immediately calls showBackupSuccess on the view. Nothing happens after that, so the last-backup date and the restore control stay as they were read before the worker existed. The screen only reflects the result if the status is read again some other way, which is probably why "Nunca" stays visible.

I want the presenter to follow this specific run by its id, using getWorkInfoByIdLiveData, and call checkBackupStatus once the state is finished. I use isFinished rather than only SUCCEEDED so a failed or cancelled run also refreshes the screen. I also guard against a null WorkInfo. Observing with the view as LifecycleOwner ties the observer to the screen's lifecycle, so it stops when the screen goes away. That cast assumes the BackupView implementation is a lifecycle owner, which I still need to confirm. The early success message stays as it is. The test should run the work and then wait for the screen to show "Restaurar" and no longer show "Nunca".